On the collections screen, a failed footer "load more" request leaves the page counter advanced. The next pull then skips the page that failed, so items go missing. A refresh after the broadcast also briefly shows stale rows against the cleared list. A failed page should be retried on the next pull, and the list should reset cleanly.

Right now onFooterRefresh bumps pageIndex before calling requestData. The success path steps it back when the page comes back empty. onFailure only shows the toast and calls stopLoad, so after a network error pageIndex stays one ahead and the next pull requests the following page. I'll decrement pageIndex in onFailure, the same rule the empty-page path already follows. That way the next pull retries the failed page. I'm keeping the increment-then-compensate shape rather than moving the increment into success, because the existing comments and the empty-page handling are built around it. I'll update the field doc and the footer comment to match. The same fix belongs in the community, experience and appointment screens, which share this pattern.

In the broadcast receiver, homeTypeBeans is cleared but the adapter isn't told, so the ListView can keep drawing old rows until the new data arrives. I'll call meCollectAdapter.notifyDataSetChanged right after the clear. One edge case: a failure after a broadcast reset would drop pageIndex from 1 to 0, so I should probably check how the first-page request handles that. A test should fail a footer load and assert that the next request asks for the same pageindex.